The login screen's update check borrows its version comparison from the welcome screen, which leaves one activity depending on a package-private helper in another. The same dotted-version comparison should be available from the shared utilities, so any screen can use it and its behaviour stays the same everywhere.

Today LoginActivity decides whether there is a new version by calling WelcomeActivity.compareVersion, a package-private static that lives inside the welcome activity. That helper splits both strings on dots, strips non-digits from each segment, treats missing or unparsable segments as 0, and returns a sign. It works, but it ties login to the welcome screen's internals. The version logic belongs in StringUtil, which already holds small string helpers like isNullOrBlank. I'm moving it there unchanged, as a public static with a private parseVersionPart, rather than rewriting it.

WelcomeActivity then calls StringUtil.compareVersion and drops its own copy. LoginActivity imports StringUtil and calls it in the same condition, still showing "没有新版本" when the result is <= 0. A test should cover these cases:
- "1.2" equals "1.2.0".
- "1.10" beats "1.9".
- Null compares as all zeros.
- A suffix like "2b" reads as 2.